The creation grid activity, like several other screens, carries awkward leftover idioms. It casts a value to String and then calls toString() on it before passing the image path to the viewer. It also assigns a field inside parentheses and calls a method on the result in one line. These hurt readability and trigger lint warnings. The code should read plainly with no change in behaviour.

In Friend_MyCreationGridActivity, the item click handler passes ((String)this.fPath.get(n)).toString() as the "imgPath" extra. If fPath is already a typed list of strings, which is probably true given how it is used, both the cast and the toString() do nothing, so I can pass this.fPath.get(n) directly. One edge case: a null entry would have thrown on toString(). Now it would pass null through. I should check that fPath never holds nulls. In setupAd and in the setup code that wires btnBack, the field is assigned inside a parenthesised expression and a method is called on it in the same statement. I'll split each into a plain assignment followed by the call. The order of operations stays the same, so the ad unit id and the click listener are still set right after construction and lookup.

I'm doing the same kind of tidy-up elsewhere. That means removing toString() on savePath in the share ad listener and the save task, dropping unused Intent and Environment locals in the delete methods, and removing redundant Context casts in ExitActivity. For the savePath change I need to confirm savePath is a String, so the extra keeps the same type for getStringExtra. A quick manual check is enough: tapping a grid item opens the viewer with the right path, and the back button and interstitial still work.